The field-validation callback's method is named as if it fires on invalid input, yet its contract and `FieldValidator` both treat a true return as "valid". The name invites inverted implementations. The method should be named for what it returns, with no change to how the change-password form validates.

Today `ValidationCallback` declares `onInvalid(T value)`, while its own doc says it returns true when the value is valid. `FieldValidator.validate` stores the result as `valid` and clears or sets the field error on that basis. In `ChangePasswordActivity`, the non-empty check returns `!TextUtils.isEmpty(value)`, so it already means "valid". The anonymous callback for the old-password field requests focus and returns false, which is how that field gets marked after a 400 response. The behaviour is right. Only the name reads backwards.

I will rename the method to `isValid` rather than invert the return values. Inverting them would touch every implementation's logic and `FieldValidator` for no gain. The rename is a pure rename: the interface, the call in `FieldValidator.validate`, and both implementations in this activity change together. The anonymous class lacks `@Override`, but because the interface method is abstract, any implementer I miss fails to compile instead of breaking quietly. Other implementers in the project probably exist and still need a look.

A test should pin down that a false return sets the given error and a true return clears it. It should also check that the non-empty check accepts non-empty text and rejects empty text.